HeartbeatController still builds against external library types: the Play services Task API, Firebase's provider, heartbeat-consumer and user-agent-publisher interfaces, and the androidx user-unlocked check. The rest of the module works with its own task, provider and user-agent abstractions, so the controller and its helpers are out of step with the code around them and keep dependencies alive that we want to drop. The controller should use the project's own equivalents while behaving exactly as it does now. When the user is locked, the payload should still be an empty string, and no heartbeat should be stored.

Today the controller holds a Provider<UserAgentPublisher>, a Provider<ByteBuffer2> backed by a c_2 store, and a set of HeartBeatConsumer interceptors. buildPayloadTask checks UserManagerCompat.isUserUnlocked. If that check fails, it returns Tasks.forResult(""). Otherwise it runs HeartbeatPayloadTask on the executor through Tasks.call. recordHeartbeat returns early with a discarded completed-null task in two cases: when the interceptor set is empty, or when the user is locked. Otherwise it submits StoreHeartbeatTask on the executor. None of this logic is wrong. What needs to change is the set of types the controller is written against.

I want to substitute types one for one and leave the control flow alone. The fields and constructor take bc.b providers, with bc.b<g> for the user agent, and a set of the project's interceptor type. The unlock check becomes j_2.a(context). Completed tasks come from l_2.e. Executor-submitted tasks come from l_2.c, and its argument order is callable first, then executor, which is the reverse of Tasks.call. The return type becomes w_2. I could wrap the new types behind adapters so the old signatures survive, but that keeps the external imports and defeats the point. A direct swap is smaller and easier to check. I still need to confirm that j_2.a really means "user unlocked", with the same polarity, because the comments I'm rewriting depend on it. I also need to confirm that l_2.c runs the callable on the given executor the way Tasks.call did.

Other code has to move with the controller. HeartbeatPayloadProvider declares buildPayloadTask, so its return type changes to w_2. StoreHeartbeatTask reads the user agent through getUserAgent(), and that becomes g's a(). HeartbeatPayloadTask probably touches the agent provider or the store too and needs a look. So does whatever constructs the controller and passes in interceptors and the agent provider, along with every caller that consumes the returned task.

The edge cases to keep are the locked path and the empty-interceptor path. The locked path must still resolve to "" rather than failing. The empty-interceptor path must still skip storage, and its check must still run before the unlock check. Tests should fix four behaviours. With j_2.a false, buildPayloadTask completes with an empty string and does nothing on the executor. With no interceptors, recordHeartbeat leaves the store untouched. With j_2.a false and interceptors present, it also leaves the store untouched. In the normal case, the store receives the agent's a() value and a current timestamp, and the work runs on the supplied executor.